The recheck result screen has two tabs, 待复查 and 复查记录. The fields that hold their fragments are named myVideoFragment and myInvitationFragment, names apparently carried over from an unrelated video and invitation screen. Anyone reading the company filter handler or the pager adapter has to work out which field is which tab. The fields should be renamed after the tabs they back, and the sibling quality recheck and rectification screens should follow the same naming. Behaviour must not change.

In RecheckResultActivity, initDtata builds two RecheckResultFragment instances. The one with "1" is the 待复查 tab and the one with "2" is the 复查记录 tab, in the same order as mTitles. They are stored as myVideoFragment and myInvitationFragment. The picker callback calls setProcess on both with the chosen company id. MyWithdrawPagerAdapter.instantiateItem reassigns the fields to whatever the FragmentManager hands back, position 0 to the first field and any other position to the second. It also writes each fragment into the fragments list. The code works, but the names say nothing about the tabs.

I'll rename the fields to pendingRecheckFragment and recheckRecordFragment after the tab meanings. Each field has to be renamed at all five places it appears: the declaration, the construction and adding in initDtata, the setProcess calls, and the instantiateItem branches. Only the names change. The "1"/"2" arguments, the tab order, the position-0 check and the fragments.set call stay as they are, so restored fragments are still picked up after a configuration change.

QualityRecheckResultActivity has the same two fields with the same tab meanings, so I'll use the same names there. QualityRectificationActivity has three local fragments for the 所有记录, 质量技术整改 and 整改复查 tabs. I'll rename those locals to allFragment, rectificationFragment and reviewRegulationsFragment. No new test is needed. I only need to check that the project compiles and that choosing a company still filters both tabs.